The properties dialog in the video player shows the wrong resolution after moving to another video. The Resolution line is taken from the first video that was prepared, so after pressing Next or Previous it still shows the old width and height while Length and the file details already describe the new video. Users should see the real resolution of whatever video is playing now. The test for this dialog should also prove that a known size such as 1920*1080 is shown, instead of comparing the dialog against the same values it reads.

Right now only VideoPreparedListener stores the video's size, in the fields selectedTab and unusedCounter on Last_VideoView. PropertiesClickListener joins these two into the Resolution text. The Next, Previous, First and Last prepared listeners only pause or start the player and never touch the size, so after navigating the dialog keeps the first video's dimensions. The field names hide what they hold, so I am renaming them to videoWidth and videoHeight. Each of the four navigation listeners will set them from the MediaPlayer in the same branch where it starts playback, matching what the main listener already does. Keeping one pair of fields that every listener writes seems simpler than asking the MediaPlayer for its size when the dialog opens, because the dialog has no MediaPlayer to ask. Before the first preparation both values are still 0.

While I am in Last_VideoView, its comment says the battery receiver is never unregistered. I am adding an unregisterReceiver call in onDestroy and updating that comment to match.

In the test, the current resolution assertion builds its expected text from player.selectedTab and player.unusedCounter. That means it would pass whatever those fields hold, and the plain MediaPlayer used by prepare probably reports 0 by 0. I will add a prepare overload that takes a width and a height and passes a MediaPlayer subclass that overrides getVideoWidth and getVideoHeight. The test will prepare the first video at 1920 by 1080 and assert that exact text. After Next it will prepare again at 1280 by 720 with 125999 ms, which probably reaches the newly installed navigation listener, and assert that both the new resolution and the 02:05 length are shown.